The appeal detail presenter, along with the other presenters, is written against one-letter names: view type `j`, and calls like `.b(d.b()).c(d.b()).a(a_2.a()).a(new b_2<...>)`. Nobody can tell from reading it which thread does the work or where results arrive. The code should read in RxJava's own terms, with a named view type, and behave exactly as it does now.

`getAppealDetail` builds its request as a chain of single-letter calls: `b` and `c` take `d.b()`, then `a` takes `a_2.a()`, and a final `a` takes an anonymous `b_2<AppealDetailBean>` with a `call` method. The class extends `BasePresenter<j>`. The call shape is consistent, so I read `b_2` as `Action1`, the `a_2.a()` step as `observeOn(AndroidSchedulers.mainThread())`, and `d.b()` as `Schedulers.io()` passed to `subscribeOn` and `unsubscribeOn`. `j` reads as the MVP view interface, `MvpView`. I am renaming only, so the order of operators and the scheduler each step uses must stay as they are.

I could wrap this scheduling in a shared helper, but that would change structure across many presenters at once. Spelling out the RxJava 1 calls keeps each chain easy to compare with its current form. The same translation has to go into every presenter that uses these names, including ones with several subscriptions. Where a chain, like `untyingCard`, has no `observeOn`, I translate it as it stands and add nothing. I still need to check that `BasePresenter`'s type bound accepts `MvpView`. A test should confirm that the callback for `getAppealDetail` still receives the bean on the main thread after the request runs on io.